The activity-level dependency module adapter no longer fits the dependency injection runtime the app now builds against. Its bindings method still fills a plain map keyed by string, and its provider adapters still extend the general binding base class with the old constructor arguments. Against the current runtime this does not compile, and the activity graph cannot be built. The adapter should work with the current runtime's module adapter contract while providing exactly what it does today: the same keys, including the activity-qualified Context and the typed Validator, and the same singleton and library behaviour.

Right now the adapter's getBindings override takes a Map of String to Binding and calls put once per provider method: the For(ACTIVITY) qualified Context, ActionBarController, LoginManager, Resources, LayoutInflater, InputMethodManager, and the Validator of ThirdPartyAccountData. Each provides adapter extends Binding directly. Its constructor passes the key, a null members key, a singleton flag, and one requiredBy string such as "de.meldalio.mail.dagger.ActivityModule.provideActionBarController()". It then stores the module and calls setLibrary(true).

The cause is the runtime contract. In the runtime we compile against, ModuleAdapter's getBindings expects the library's BindingsGroup, not a raw map. Provides bindings are expected to extend ProvidesBinding, whose constructor takes the key, the singleton flag, the module class name and the method name as separate arguments. As long as the override signature differs from the abstract method, the class cannot compile. The application module adapter fails for the same reason, so I fix both together. Other module adapters in the project probably need the same treatment, and I still need to check them.

I could keep the map and bridge it somehow, but the override has to match the base class exactly, so there is nothing to gain. The direct route is simplest. Take a BindingsGroup, register each adapter with contributeProvidesBinding, and have every adapter extend ProvidesBinding. The constructor changes from a combined requiredBy string to the module class "de.meldalio.mail.dagger.ActivityModule" plus the bare method name, with no parentheses. The runtime probably builds the diagnostic name from those two parts. The null members key is dropped because ProvidesBinding does not take one. The Binding import stays, because fields such as the context dependency in the InputMethodManager, LayoutInflater, Resources and Validator adapters are still typed as Binding of Context.

What must not move are the key strings. The class comment warns that they are matched as exact strings against the provider methods' qualifiers and return types and against every requestBinding call. So "@mail.telekom.de.utils.dagger.For(value=ACTIVITY)/android.content.Context" and the fully spelled Validator key stay character for character, both at registration and in each constructor. The singleton flag stays true only for ActionBarController and false for the rest. setLibrary(true) stays in each constructor, in line with the module being a library module. The attach and get methods and the module field stay as they are.

One edge case is duplicate keys. map.put would silently replace an earlier entry. The group's contribute method probably complains about a duplicate provides binding instead. Each key is registered only once here, but if two modules in one graph both provide an unqualified type, the failure may now show up at graph build time. I should run the app's graphs to make sure nothing overlapped by accident. The activity Context and application Context do not collide, because they use different For qualifiers.

A test should build the activity graph on top of the application graph and resolve every binding. Requesting the ACTIVITY-qualified Context must return the activity, and must not return the application context. Two requests for ActionBarController must return the same instance, while LoginManager is created fresh on each request. The Validator must resolve under its parameterised key. Resources, LayoutInflater and InputMethodManager must each link their qualified Context dependency. Graph validation must also still accept the module even when some of its bindings are unused.